RevealLayout works, but its code is hard to read. Its parameters have names like str, i, i2, context2 and z that say nothing about their role, and the layout params use bare -1 literals. Anyone maintaining the animation callback, the constructor's URL handling, or the layout and measure overrides has to work out what each argument means. I want the class to read clearly, with descriptive parameter names and a named constant for the match-parent size. Behaviour must stay exactly the same, because callers depend on the current URL building and event handling.

Today the gesture listener's onFormSubmit takes (str, i, str2). It runs endAction once when str equals "anim_end" and then clears it. The constructor takes (context2, view, str). It appends "/close/" or "close/" to str depending on whether str already ends with a slash, stores the result in loadUrl, and keeps the view as parentView. It sets FrameLayout.LayoutParams(-1, -1) and calls open(), all inside a try that prints any exception. onLayout and onMeasure also use positional names. onMeasure passes its two specs to contentView and to each direct child, using a loop counter named i3. None of this logic is wrong. The problem is readability only.

The fix is to rename. In onFormSubmit the parameters become payload, formId and callbackId. Only the first is used, but naming the other two documents what the callback carries. The constructor gets context, parent and baseUrl. With the parameter named context, the field must be assigned through this.context, and super(context) still receives the argument. The constructor keeps reassigning baseUrl in place, as it does now with str, which keeps the change small. onLayout takes the standard changed, left, top, right and bottom. onMeasure takes widthMeasureSpec and heightMeasureSpec, which frees i for the loop counter. I replace -1 with FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so the layout result does not change. I could also restructure the URL building or drop the ViewGroup cast, but that would change behaviour around the caught exceptions. The comments describe that behaviour, so I leave the logic alone.

The edge cases are about keeping behaviour identical. Renaming the constructor parameter to context shadows the field, so every field access in the constructor must stay qualified with this. A null baseUrl still throws inside the try and leaves loadUrl null, as before. For non-ViewGroup content, the cast in onMeasure still throws and is still caught. Other code probably only calls these methods positionally, and Java parameter names are not part of the call signature, so callers need no edits. Anything that reads the constructor's parameter names by reflection still needs a look.

A test should pin down the unchanged behaviour. It should check that "base" and "base/" both produce loadUrl "base/close/". It should check that the layout params are match-parent in both dimensions. It should check that endAction runs exactly once across repeated "anim_end" events, and never for other payloads or a null one.